In the address book checks panel, the contents list and the rows and columns number fields are not linked to their visible labels. Screen readers therefore cannot announce what each control is for, and label mnemonics cannot move focus to them. Each control should be associated with its label.

In AddressBookChecksPanel, three controls sit next to labels without any tie to them. The JList lstContents follows contentsLabel, and the OrientableTextField fields tfRowsNumber and tfColsNumber follow lbRowsNumber and lbNumberOfColumns. Each label is only laid out by the grid bag constraints. Without setLabelFor, assistive technology gets no accessible name for the list or the text fields from the label. A mnemonic set on the label, if the labels have one, would not give focus to the control.

The simplest fix is to call setLabelFor on each label right after its component is created, while both objects exist. Setting the accessible name by hand would copy the label text and could fall out of step with localisation, so I avoid it. I should probably check other panels for the same gap, but this task covers only these three pairs. A test should assert that each label's getLabelFor() returns the matching component.